ParserOwner builds the attribute list for each element as an anonymous class inside a protected helper method. That adapter over the parallel name and value vectors should be a standalone, reusable class, so other code can use it and it can be tested on its own without going through the owner.

In startElement, the SAX callback copies each attribute's qualified name and value into two parallel Vectors. It then calls the protected attributeList(names, values) helper, which returns an anonymous AttributeList. The adapter reports the length as names.size(), reads names and values by index, reports every type as "CDATA", and looks up a value by name through names.indexOf. It returns null when the name is missing. Being anonymous, it cannot be reused or unit-tested directly. I am moving it into its own class, AttributeListAdapter, and constructing that directly with ParserOwner.this and the two vectors. I pass the owner in case the adapter needs it. The protected helper then goes away.

Subclasses that overrode attributeList probably need a look, because the override would stop being called. The test should pin down the existing behaviour: length, index access, "CDATA" for both type lookups, value by name, and null for an unknown name.